Resolving a localized string resource to display text is done in several inconsistent ways across the app. Some places use a `resolveText` helper with a `UiText.Resource` model. Others call a static helper on an `AppUtils` object, or use `Strings.Resource`, `LocalizedString.StringNode` or `ResourceValueNode.StringValueNode`. In the applied-posts list, the job location label, the applied/shortlisted date line and the load-error title still use the older text model. We want them on the same resolution path and message model as the rest of the app, with the displayed text unchanged, so there is one thing to maintain.

Right now `AppliedPostsAdapter` builds `UiText.Resource` values and passes them, with a view's context, to `resolveText` from `textformat`. It does this in three places. The first is the "multi location" label handed to `joinLocations`. The second is the applied-date text, which picks `card_shortlist_applied_date_title` or `card_job_applied_date_title` depending on `postItem.shortListed` and fills the "date" placeholder. The third is the error title `load_job_offers_error_message`. Other screens resolve strings through `app.util2.resolveLocalizedString` with `MessageNode.StringNode`, so this file is one of the stragglers on the older model.

I'm switching these call sites to `resolveLocalizedString(context, MessageNode.StringNode(...))` and keeping the same resource ids and the same argument maps. I'm not adding an adapter from `UiText` to `MessageNode`; that would only keep two models alive. Some sibling files call the extension form `context.resolveLocalizedString(...)`. Using the two-argument form here keeps the edit minimal and matches the existing call shape. The unchanged `it!!` on the date value keeps its current behaviour. Placeholder substitution for "date" must still work under the new resolver, and a null argument map must still resolve to the plain string.

The imports switch from `text.UiText` and `textformat.resolveText` to `text.format.MessageNode` and `app.util2.resolveLocalizedString`. The other adapters, fragments and helpers that used `AppUtils.resolveLocalizedString`, `Strings.Resource`, `LocalizedString` or `ResourceValueNode` get the same treatment. Whether the old types can then be deleted still needs a look. A test should check that the shortlisted and non-shortlisted branches each render their template with the date filled in, and that the error title and location label resolve to the same text as before.